The coroutine classes in app.navigation2 and in several other packages refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons by their fully qualified names in class headers, casts and local declarations. This makes the code noisy and hard to scan, and it is inconsistent with the imports these files already use. The wanted outcome is that these types are imported and referred to by their simple names, with behavior left exactly as it is.

NotificationSettingsCoroutine extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope before calling create, and invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local before calling ResultKt.throwOnFailure. Each of those three types is spelled out with its full package, while Continuation and Function2 already come in through imports. Nothing is broken. This is readability and consistency, and the same pattern shows up in ErrorToastCoroutine, PopupViewTrackingCoroutine, NotificationPermissionCoroutine, ActivityLaunchCoroutine and ExitCloseEffect, so I'll do them all together.

The fix is to import the three types and use their simple names. I could use wildcard imports, but the files already import classes one by one, so explicit single-type imports fit better. Before adding an import I need to check that no other class named CoroutineScope, SuspendLambda or CoroutineSingletons is already visible in the package, since that would make a simple name ambiguous or bind it to the wrong class. ActivityLaunchCoroutine also imports app.coroutines.scope.CoroutineScopes, which is a different name and doesn't clash. I'll leave references like kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState qualified, so the change stays small.

Every reference resolves to the same class, so the compiled bytecode should be the same. A clean compile of each touched file, plus the existing tests for these effects, is enough to confirm nothing moved. No new behavioral test is needed.